The ad code in the article screen talks to the ads SDK through short, unclear class and method names (a `j` object with `a()` and `b()`, a request built with `new f().a()`). Nobody can tell at a glance what loads an ad, what checks readiness or what shows it. I want this code to use the SDK's ordinary, readable ad request and interstitial API. Ad behaviour must stay exactly as it is.

Right now `onBackPressed` gets the shared interstitial from `MyApplication` and picks a random number below 100. If `a()` is true and the number is under 60, it attaches an `ArticleInterstitialListener` through `a(...)` and calls `b()`. Otherwise it returns to `MainActivity` with CLEAR_TOP. In `onCreate` the banner is hidden, a request is built with `new f().a()` and passed to `adView.a(...)`. I can only read these names by checking each call site. So I will use `InterstitialAd`, `isLoaded()`, `setAdListener`, `show()`, `AdRequest.Builder().build()` and `loadAd` directly. I considered a small helper that wraps the current names, but it would only hide them, and the SDK names already say what each call does.

This cannot be done in this file alone. `MyApplication` holds the field and the return type of `getInterstitialAd()`, and tests assign that field directly, so all three need the new type. `MainActivity` loads its banner the same way. `ArticleInterstitialListener` overrides `b()`, which must become `onAdClosed()`, or the return to main stops firing. The 60% threshold, the hidden-until-loaded banner and the CLEAR_TOP fallback stay unchanged. The tests should cover these cases: back with an unloaded interstitial returns to main, across repeated opens the interstitial is shown at least once, and on the main screen the interstitial reports loaded and the banner becomes visible after the looper idles.